The on-screen media controller has no way to jump forward or back by a fixed amount. Its play/pause button always toggles the player directly, so a host screen with its own playback logic cannot step in. Gamepad buttons pressed while the bar or one of its buttons has focus are not passed to the host at all. I want quick skip-ahead and skip-back, a way for the host to take over play/pause, and gamepad presses routed to the host, so the bar works for controller and TV-style input. The imports also need to follow the classes that moved to new packages.

Today the controller shows a play/pause button plus playlist, repeat and shuffle buttons. The click on play/pause is wired to togglePlayPause when the anchor is set, and nothing lets a caller jump within the video or hear about controller input. The imports also still point to the old packages for MediaSource and PanelController, which now live under adapter and ui, so those have to change before anything else will compile.

For seeking I plan a fixed forward step of 15 seconds and a back step of 5 seconds, both applied through the player the bar already holds. Going forward I clamp to getDuration, but only when the duration is positive. Before preparation, or for a stream, the duration may be zero or unknown, and clamping to that would throw the position back to the start. Going back I clamp at zero. Both return early when no player is attached, and both call showWithTimeout(3000) so the user sees where they landed, the same as other interactions.

For play/pause I keep togglePlayPause as the default and let a caller register a listener instead. When one is set, the button calls it and then refreshes the icon with updatePlayPauseImage, because the host, not the bar, changes the play state. If the listener is cleared to null, the click falls back to togglePlayPause. setAnchorView rebinds the button, so a later call there replaces the listener's click handler. I would rather document that than fight it, because the anchor setup is the bar's normal lifecycle.

For gamepad input I install one key listener on the bar and on the four buttons, skipping any that are null. It ignores keys that KeyEvent.isGamepadButton rejects, and it does nothing when no listener is set, so directional navigation and media keys keep their normal behaviour. For gamepad buttons it fires only on ACTION_DOWN with repeat count zero, so holding a button does not flood the host. It still consumes the up event and any repeats, so the focused button does not also act on the press. Tests should cover these points:
- forward clamping when the duration is positive, and no clamping when it is zero
- rewind never going below zero
- a null player being a no-op
- the listener taking precedence over togglePlayPause, with fallback when it is null
- one callback per gamepad press with repeats swallowed
- non-gamepad keys not being consumed